In the news hero carousel view, a few local variable names misdescribe what they hold. A cast Activity is called "context", and a thumbnail URL is called "videoSource". The misleading names make the click and image-loading code harder to read and maintain. They should read accurately, with no change in behaviour.

In the section click listener, the value from v.getContext() is cast to Activity but stored in a variable named context. It is then used both to start the activity and to build the intent through SectionActivity.newIntent. In the video branch, the code takes the first thumbnail of the video that features.findVideo(NetworkUtils.isWifiConnected()) returns. It passes the thumbnail's URL, or null when there is no thumbnail, to loadImage. That value is stored as videoSource, which suggests a stream address rather than an image URL. I'll rename them to activity and thumbnailUrl.

This is a pure rename. The cast, the null fallback, and the visibility updates for playIndicator and imageCount all stay the same. Each variable is local and used only on the next line, so nothing outside these blocks needs touching. The comments above each block already describe the behaviour correctly. No new test is needed, because existing behaviour is unchanged; compiling and running any current view tests is enough.